When a later page (anything after page 1) comes back with a null list, the paging helper crashes when it appends the result to the adapter. A null result on a later page should be handled like an empty page, so that paging does not break on a missing list from the backend.

The helper checks that the RecyclerView's adapter is a BaseQuickAdapter. If pageList is null and pagedResult is 1, it clears the adapter with an empty list and returns. A null on any later page falls through, and the comment admits this fails at addData or isEmpty. In the later-page branch, the list goes straight into addData, so a null there probably ends in a NullPointerException.

The least invasive fix is to swap the null for an empty ArrayList just before that addData call. Then the adapter gets an empty page and stays visible, and the page-1 path stays as it is. I only handle it at the call that fails, because I still need to check how the code between the page-1 check and the else branch deals with a null pageList, such as the isEmpty call the comment mentions. I'll update the comment to say a null later page counts as an empty page. A test should pass null for page 2 and confirm there is no exception, the adapter's existing items are unchanged, and the view stays visible.